Building menu elements through the UI factory forces casts back to the concrete element type after each shared setter, such as setAnimation, setAppearParameters or centerHorizontal. The nested casts make scene code hard to read and easy to break. Chained configuration should keep the concrete type throughout, so no casts are needed.

In ScenePrivacyPolicy.createAnnounceView, the chain begun by uiFactory.getAnnounceViewElement() calls base-element setters. setAnimation and setAppearParameters apparently hand back the base element type. That is why the code wraps the call in two nested AnnounceViewElement casts before it can reach setTitle and setText, and a comment exists only to explain those casts. The same pattern repeats across other scenes for ButtonYio, CircleButtonYio, CustomizableListYio and UnitNameElement. The root cause is the base-class setter return type, so the fix belongs there and not in each scene.

I am making the common element base self-typed, so every setter returns the concrete subtype. The scenes then drop their casts, and now-unused imports such as AnnounceViewElement here go away. The alternative is to override every setter in every subclass, which is tedious and easy to get wrong. Each element subclass probably needs its generic parameter declared, and the factory's getters need a look to confirm they return concrete types.

A compile of all scenes is the real check. Runtime behaviour should not change, because the privacy scene keeps the same size, alignment, animation, appear parameters, title and text.